RockPiece still relies on the old physics base class and unclear, single-letter body methods such as b and o. It also reads its texture suffix from the world data's body list. The rest of the codebase is moving to readable physics calls and the shared actor base, so rock pieces need to follow. Otherwise they no longer fit with the other game objects and are hard to read.

RockPiece extends PhysicsSprite and builds its texture name from the third "_"-separated part of the first body name in worldData. It throws if that name has fewer than three parts. After adding itself as "PieceRock", it pushes the body with an impulse equal to spawnPos scaled by the body's mass. That impulse goes through getBody().b(...) applied at getBody().o(). These are unclear single-letter calls, and the other classes are now being rewritten onto the named Box2D API: setLinearVelocity, getPosition, setTransform, getGravityScale.

I'll rebase RockPiece onto app.chest.PhysicsActor. I'll write the push as applyLinearImpulse at getWorldCenter with wake set to true, so the meaning is explicit. The texture suffix will come from the name of worldData.getTileSets().getTileSet(0). I keep the split("_")[2] rule and the comment about a name with fewer than three parts throwing, because that risk is unchanged. I still need to check whether PhysicsActor provides getBody, addChild, and whatever else this class uses, and whether the PhysicsSprite import can go. A test should pin down that "Rock_Big_2" gives "PieceRock_2". It should also check that the spawned body's velocity matches spawnPos, since the impulse is scaled by mass.